The view lookups in the dialog setup code of ActivityZysmCore repeat each widget's type in an explicit cast on every findViewById call, even though the field or local variable on the left already declares that type. Similar redundant casts run through other screens, such as the fortune-result activities and the daily fragment. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same view binding, with the same behaviour and the same views bound to the same ids, without the redundant casts.

When the dialog is set up, the code fetches its title, close button, content layouts, the WrapRecyclerView and the four book boxes through siddialog.findViewById. It casts each result to TextView, LinearLayout or WrapRecyclerView before assigning it to a field of the dialog or to the local closeText. Every cast names the type the target already declares. The lookup is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I still need to check that the findViewById on siddialog's class really is generic. If it returns plain View, the code without casts will not compile.

I'm dropping the casts and keeping everything else as it is. I'm not moving to view binding or a helper method. Either would be a larger structural change, and the lines around this block, the dialog width, the inflater and the height comment, don't call for one. The generic lookup still inserts a checked cast at the assignment. A wrong id therefore still fails at runtime with a ClassCastException, as before, so type safety neither improves nor gets worse. The odd spots stay as they are. tv_close is still looked up twice, once for confirmButton and once for closeText, and headerLayout is still bound to llContent.

The same cleanup runs across other activities and fragments, and each one depends on the same generic lookup being available there. A couple of casts elsewhere may stay for now. A test doesn't need to cover much beyond two points: the project compiles, and the dialog opens with every field non-null and bound to the same views. There is no behaviour to assert beyond that.